Click-tracking entries for a VAST Linear creative are typed as Tracking objects, but a ClickTracking element carries only a URL and no event attribute. They should be modelled as plain URL strings. Code outside the builder also needs to construct a Linear directly.

Right now Linear has a private constructor, so the nested builder with its build() method is the only way to get an instance. Its clicksTracking field, in both the data class and the builder, is a List<Tracking>?. That type fits trackingEvents, but a ClickTracking element is only a URL. Forcing each one into a Tracking wrapper means anything that reads it has to dig the URL back out. I will change both fields to List<String>?. The builder's note that clicksTracking is a read-only list assigned whole stays accurate, and it should still default to null when unset.

I will also drop the private modifier on the constructor so callers can build Linear directly. The builder still works as before. Every place that fills or reads clicksTracking, probably the VAST parser and whatever fires click pings, has to move to strings, and I still need to find those. The AdBreak.trackingEvents change to MutableList goes alongside this. A test should parse a Linear containing several ClickTracking URLs and check that clicksTracking holds exactly those strings in document order. It should also check that the field is null when the element is missing.